The recent-songs screen works, but its code is hard to follow and easy to break. The helper field is called a "queue manager" though it is an online helper. The play callback's arguments are named as an error code and message while they actually carry the tapped position. The play action is a hand-typed string, the equalizer handler's name is misspelled, and some casts are redundant. Other list screens use different names for the same things. Please make this screen clear and consistent with the others, without changing behaviour: tapping a song must still queue and play it exactly as today.

The fragment keeps an OnlineHelper in a field named queueManager. It builds that helper with an ErrorListener whose onActionError is really the play action. The int argument, named code, is used as the index into songs and becomes OnlineConfig.queuePosition. The String argument, named message, is never read. The queue is replaced only when queueSource is not recentTag or when the tapped song is no longer at that index in the queue. After that, the service is started with the literal "action.ACTION_PLAY". The existing comment has to explain that "code is used as the position", which is a sign the names are misleading. FavoritesFragment has the same pattern, with responsecode and a field named playlistController, so each screen names the same idea differently.

The fix is to rename rather than restructure. The field becomes onlineHelper, matching its type, and the callback parameters become position and type, so the queue logic reads directly. I considered replacing the ErrorListener with a dedicated play listener. That would change the OnlineHelper contract for every screen at once, so I keep the interface and only make the names honest. I also rewrite the comment to talk about position. The same renames go into FavoritesFragment so the screens match, along with the similar tidy-ups in SongByCategoryFragment and LatestFragment.

For the play intent, I want to use the action constant on PlayerService instead of retyping the string. Before switching, I need to check that the constant exists and that its value is exactly "action.ACTION_PLAY". If it differs, the service's action dispatch would quietly stop matching and taps would do nothing.

The sticky EventBus subscriber is misspelled onEquilizerChange. EventBus finds subscribers through the Subscribe annotation, so renaming it to the correct spelling should not affect delivery. If the project uses a generated subscriber index, that index needs a rebuild, and I should search for any direct calls to the old name. The null check on adapter must stay, because the sticky event can arrive before the AsyncTask has loaded the songs and built the adapter.

The casts are noise. The findViewById results can be assigned without (FrameLayout) and (RecyclerView) because the call is generic. The fully qualified androidx SearchView cast can become a plain SearchView cast, but only if the SearchView imported in this file is the androidx one. If it were android.widget.SearchView, the short cast would fail to compile, so I have to check the import and the field's declared type.

Behaviour should be identical, and tests should pin that down. Tapping row n must call handleItemClick with n, and the callback must set queuePosition to n. The queue must be rebuilt, with queueChanged set, only when the source differs or the song has moved. The service must be started with the same action string as before. An EqualizerEvent posted before the adapter exists must not crash, and one posted afterwards must refresh the list. For Favorites, the same tap-to-play checks apply against its own source key.